The hotel filter misbehaves in two cases. Created from code with only a Context, it is never set up. Given an empty hotel list, its price range comes out invalid instead of the 0..1 fallback that all-zero prices already get. Both cases should give a usable filter.

The single-argument NavFilterHotel constructor only calls super(context). The attrs constructor presumably calls init, so a filter built from code never gets its views, and later calls such as spinnerDestino.setItems probably fail. Calling init(context, null) there brings it in line with the other constructor.

For the price range, max starts at Integer.MIN_VALUE. The fallback only fires when min is still Integer.MAX_VALUE and max is 0. That works when every price is zero, but with no hotels the loop never runs. Max stays MIN_VALUE, the check misses, and the range becomes MAX_VALUE..MIN_VALUE. I could add a separate empty-list check, but starting max at 0 is simpler. Prices should not be negative, and with no hotels max stays 0, so the empty case falls into the same branch. Any positive price still raises max as before. I'll update the comment, and a test should check that an empty list gives 0..1.